The chat with the school shows messages in the wrong order and at the wrong time of day. A message written at 12:10 is not marked PM, the AM/PM choice is unreliable, and a thread that spans more than one day is not listed in the order it was written. Tapping the message box in a chat with no messages, where it tries to scroll to the last one, also needs to be checked. Parents should see each child's thread in writing order with correct clock times, and an empty chat should behave.

The chat list comes from the query in ChattingWrapper that reads a child's parentmsgs rows. It rewrites msgtime as a 12-hour clock and gives the result the same name, msgtime. It picks PM only when StrFTime('%H', msgtime) > 12. That comparison has two faults. Noon falls on the AM side. The hour is compared as StrFTime's text output against a number, not as an integer. The query then ends with "order by msgtime asc". Because the formatted column carries that alias, the sort is probably done on strings like "12:10 PM" and "9:05 AM", not on the stored timestamp. That puts afternoon before morning in odd ways and ignores the date entirely.

The fix stays inside the query. I cast the hour to an integer and test it with >= 12. I order by parentmsgs.msgtime, which points at the stored column and not the alias. Renaming the output column would also fix the sort, but ParentMsg is built from the cursor and probably reads the column by that name, so qualifying the ORDER BY is the smaller change. While I am in the wrapper, I also close each cursor after reading it. I narrow updateReadCount so the studId it is given limits the update, since right now it marks every row read. That matters for the new push test about one child's badge counting only that child.

The chat test needs data that would have caught all of this. I use a morning message at 09:05, a reply at 12:10 the same day, and a "Thank you" on the next day at 15:30. I also insert the rows out of order. The expected list is then the messages in writing order. The expected times are "9:05 AM", "12:10 PM" and "3:30 PM", which covers the noon edge, a morning hour and an afternoon hour. A message for the other child, 102, must stay out of the list. With three rows stored for 101, the sent message lands at index 3, and the count for 101 becomes 4.

The empty case is separate. Tapping et_message scrolls to the last message, and with no messages there is no valid position. The scroll is probably posted to the main looper. So the test taps the field and idles the looper for a second before going on, to check that nothing breaks. Sending an empty message must still add nothing to the list.